The comparator's case 8 compares `ScoredItem` scores through the catch-all `BitUtils` helper class, which collects unrelated utilities for ranges, coroutine delays and tree indexing. Callers should instead use the canonical library function for each job, so `BitUtils` dependencies can be untangled.

In `MultiComparator`, case 8 orders `ScoredItem` objects by calling `BitUtils.compareValues` on their `score` fields. Nothing about comparing two possibly-null comparables belongs in a bit-manipulation grab bag. Kotlin's standard library already provides exactly this in `kotlin.comparisons.ComparisonsKt.compareValues`. The same cleanup is happening elsewhere. `CharRange` moves to `ProgressionUtilKt.getProgressionLastElement`, `RetryLoop` to `DelayKt.delay`, and `ObjectArrayIterator` to `UtilsKt.indexSegment`. So here I import `ComparisonsKt` and call it directly. Other cases, like the width comparison in case 7 and the `getTop()` subtraction in case 9, don't go through `BitUtils` and can stay as they are.

The main risk is semantics. The stdlib `compareValues` orders null before non-null and otherwise uses `compareTo`. I still need to confirm that `BitUtils.compareValues` did the same, especially for null scores. A test should sort `ScoredItem`s with equal, ascending, descending and null scores, and check that the order is unchanged.